The add-payment-method client and its callers are out of step with the rest of the app. The client is hidden from code that needs it. It points at an old application-context helper and an old retry helper, and callers use result and request names that do not exist. The feature should build and wire together cleanly, keeping its current request content and retry behaviour.

AddPaymentMethodApiClient is declared internal, but AddPaymentMethodInteractor uses it directly, so the class has to become public. The client also imports a applicationContext DSL builder from an appcontext package and retryOnStatus from a bare service package. These no longer match where things live: the proto type is app.device.proto.ApplicationContext and the retry extension is app.service.retryOnStatus. Rather than bring back a Kotlin DSL helper, I'll build the message with ApplicationContext.newBuilder().apply { ... }.build(). The null handling stays the same: deviceId is set only when value.deviceId is non-null, so the proto field stays unset rather than empty, and screenSize is still copied.

The retry call passes retryOnAnyError = false, and the app.service version takes retryInternalErrors instead. I'll pass retryInternalErrors = false, but I still need to check that this flag really means "don't retry on arbitrary failures", so the catch block keeps getting the same errors. On the caller side, the interactor refers to Request2.Initial and FollowLegacyFlow2, FollowRedirect2 and SuccessConfirmation2, while the client's types are Request and Result.Step without the suffix, so those references need fixing. Another interactor still imports payment.add.AddPaymentMethodRepository and should alias the new types instead. A test should confirm that deviceId is absent from the initial request when it is null, and that a non-internal error is emitted once and ends the flow.